The composable lambdas in this class read the current Indication through a composer method called only `m`, and one comment points at an unclear helper, `P.r_2.P`, instead of the state call it describes. A reader can't tell that these lines read a composition local or wrap a color in updated state. Calls and comments should use the names the Compose runtime API uses, matching the other UI classes being cleaned up in the same pass.

In two of the three cases in `ToggleColorLambda`, the code remembers an interaction source, then reads the local Indication with `impl.m(g0_2.a)` (and `impl2.m(...)`) before building the selectable or toggleable modifier. That `m` is the composer's composition-local read, so I'm renaming the call to `consume`. This matches what I'm doing in `CharacterChipLambda` and `ExtensionItemContent2`, which also move from `P.q_2` to `ComposerImpl` and from `p()` to `getCurrentCompositionLocalMap()`. The third case wraps the chosen color in `h0.r_2` and passes it to `SnapshotStateKt.rememberUpdatedState`. Its comment still says the color goes "through P.r_2.P", which is wrong, so I'm rewriting it to name `rememberUpdatedState`.

This is a rename only. The group starts and ends, the `(Indication)` casts, the key `g0_2.a`, and the returned modifiers all stay as they are. A wrapper around the old short names would leave readers with two spellings of the same thing, so I'm not adding one. I'm importing `runtime.ComposeRuntime` as the other files do. Any remaining `P.r_2` helper calls here, such as `T` or `V`, probably need a look so they can become `set` or `updateChangedFlags` too. For a test, I'd check that each case still reads the same Indication, that `enabled` still maps to On or Off, and that the color branch returns the value from the state, not the raw color.